The metro card requests are written against short, unclear names: a call type `d_2`, a callback type `f_2` with methods `a` and `b`, a response type `t` read through `a()` and `e()`, and `P0` to start a call. The code is hard to read and out of step with the rest of the app, which uses standard Retrofit names. The shared Retrofit client accessors are also changing across the project, and this object has to keep compiling against them. The request, response and error handling for linked, fetched and updated metro cards must behave exactly as it does today.

MetroCardApi is an object with one RiderApi instance, built on first access. It gets that instance by calling `RiderRetrofit.getRetrofit()` and passing the interface class to a method named `b`. Each of the three requests stores the result in a `d_2<...>` and starts it with `P0`, handing over a callback that implements `f_2<...>`. In the callbacks, `a(call, response)` handles a response and `b(call, t)` handles a failure. The response type `t` exposes the body through `a()` and the success check through `e()`. The names tell a reader nothing. Other parts of the app, such as GameService, already use `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `onResponse`, `onFailure`, `body()` and `isSuccessful`.

From how they are used, the mapping looks clear. `P0` takes the callback and starts the call, so it is `enqueue`. The first callback method receives a response and the second a Throwable, so they are `onResponse` and `onFailure`. The value tested for null and then dereferenced for `status` and `message` is `body()`. The boolean combined with it is `isSuccessful`. The class-to-proxy method `b` is `create`. I will switch the imports to retrofit2 and rename every use. I am not wrapping or aliasing the unclear names, because that would keep two vocabularies in the codebase.

The client accessor is moving from a `getRetrofit()` function to a `retrofit` property on both RiderRetrofit and BookingRetrofit. SubscriptionApi, SearchMetroStationActivity, GameService, RideApi and AppVersionRequests all create their proxies through it. Here that means `RiderRetrofit.retrofit.create(RiderApi::class.java)`. I keep RiderRetrofit as the source, not BookingRetrofit, so these requests still go through the same client setup. Other callers of the old accessor probably need the same update and are worth a search.

Behaviour has to stay the same, so I am keeping each condition exactly as written. LinkMetroCardCallback keeps its nullable parameter types and the safe call on `response?.body()`. The short-circuit therefore still means `isSuccessful` is read only on a non-null response. UpdateMetroCardCallback keeps its existing `response!!` form unchanged. FetchMetroCardCallback keeps non-null parameter types and still passes `body().toString()` on as raw JSON text. In both the link and update callbacks, a body with a false `status` goes to `onServerError` with its message and a true `status` goes to `onResponse`. Any other response calls `onError(null)`, and `onFailure` passes the Throwable to `onError`. The override signatures must match retrofit2's `Callback`, so the nullability I keep has to be accepted by that interface. The compiler will tell me if it is not.

The comment in LinkMetroCardCallback says `response.e()` is only reached with a non-null response. I will reword it to name `isSuccessful`, so it still describes the code.

A test should mock `Call` so the captured callback can be driven directly. For the link and update callbacks, it should cover four cases: a successful response whose body has status true reaches `onResponse` with that body; status false reaches `onServerError` with the body's message; an unsuccessful or empty response reaches `onError(null)`; and `onFailure` forwards the exact Throwable. For the fetch callback, the test should check that the string passed on equals the JSON body's `toString()`. It should also check that each public method calls `enqueue` once, on the call returned by the matching RiderApi method: `getLinkedMetroCard`, `requestAuthOtp` and `updateMetroCard`. For the update request, the test should confirm that the map it sends carries the name and deactivate values.